When a REST handler in the JMX valve matches a path but then fails, the request does not end there. Later matching handlers can still run, and a second 404 is sent on top of the first error, so a 500 can be masked or the response broken. Each failed request should end with exactly the one error its handler chose.

Right now the valve decodes the path and walks the handlers. When a handler matches, its work runs inside a try block. The catch blocks send 404 for NotFoundException or MalformedObjectNameException, and 500 for anything else. None of them returns, though. The loop goes on, so another handler whose pattern also matches gets a turn. Once the loop ends, the code sends 404 again, and the comment there even says this covers "the matching handlers failed". Calling sendError twice on a response that is already committed probably throws, and a 500 may end up reported to the client as a 404. The existing comment at the top of the loop also only promises that a finished GET or POST ends the request.

The fix is to return from each catch, so the first matching handler owns the outcome whether it succeeds or fails. I considered a flag checked after the loop, but that adds state without any gain over returning directly. With the returns in place, the final sendError(404) only runs when no handler matched, and both comments need updating to say so. A test should check three things: a handler that throws gives 500 and not 404, a missing MBean gives a single 404, and a second handler with a matching pattern never runs after the first one fails.